The text summary of a Sun GC collection record builds each fragment in a short-lived StringBuffer, converts it to a String, and only then appends that String to the main buffer. The parser does the same when it joins continuation lines of a GC log entry. This costs an extra buffer and an extra String for every fragment, on paths that can run once per collection in large logs. I want these places to append straight into the buffer that already exists. The summary text and the joined log lines must not change at all.

In SunGCDetail's summary method, the main buffer is a StringBuffer sized at 256. About half of its pieces, though, are built by creating a new StringBuffer, chaining appends onto it, calling toString, and appending the result. That covers the start time and the heap totals, the per-generation lines inside the loop over three generations, and the three CMS phase lines. The method allocates a throwaway buffer and a throwaway String each time, and the loop repeats that three times. SunGCParser does the same thing when it appends a space and the next gcLine to gcReader.

StringBuffer.append returns the same buffer, so I can chain the appends straight onto sb. The characters that land in sb are the same either way. A value converts to text identically whether it goes through a temporary buffer or directly into sb, and a null still prints as "null". I considered rewriting the method with string concatenation using +, or switching the outer buffer to StringBuilder. Both reach further than needed. Chaining onto the existing sb keeps the type and the initial capacity as they are and removes only the waste.

Care is needed to keep the output byte-identical. The existing spellings and spacing stay exactly as they are: the "avaliable" typo, the space inside the closing parenthesis of append("\n" ), the spaces after the CMS values, and the leading comma in ", startTime: ". Consumers may be comparing or parsing this text, so I am not fixing the typo here. In the parser, chaining on gcReader relies on its append returning something chainable. It is probably a StringBuffer or something similar, but I should confirm its type before making that edit.

A test should fill in a SunGCDetail with known start time, heap totals, per-generation values, collector names and CMS times, including at least one null collector. It should then assert that the full summary string matches the expected text exactly. For the parser, a log entry that spans several lines should still produce the same joined text, with a single space before each continuation line.